After a user completes their profile or real-name information on the completion screen and is sent to the main screen, the completion screen stays on the back stack. Pressing Back from the main screen returns to the already-finished form, which is confusing and lets the user resubmit. The form's risk-preference radio buttons also do not register: whatever the user picks, the stored risk answer stays at its default. The user should leave the completion screen for good once they reach the main screen, and their risk choice should be recorded.

In UserCompleteFragment every success path builds an Intent to JsMainActivity, sets app.IsReal to true, and calls startActivity. The paths are the success-dialog callbacks, the branches without a dialog, and the case in the switch just before the default. None of them finishes the host activity, so it stays underneath the main screen. I will call getActivity().finish() right after each startActivity. I prefer this to intent flags such as clearing the task, because it matches how the rest of the project closes screens with context.finish() and it leaves the main activity's back stack alone. Inside the dialog callbacks getActivity() can be null if the fragment has detached before the user taps. I still need to check how the dialog's lifetime relates to the fragment's.

The second problem is in onCheckedChanged. The switch compares arg1 against R.id.rb_fill_msg_high, rb_fill_msg_mediu and rb_fill_msg_low. Those ids probably belong to a different layout's radio group. This fragment's buttons almost certainly use the rb_complete_* ids, so no case ever matches and riskanswer stays at its initial "2". I will switch the cases to rb_complete_high, rb_complete_mediu and rb_complete_low, and I need to confirm those ids exist in the fragment's layout. The mapping stays the same: high is "1", medium is "2", low is "3".

Related changes: UserNetUtils passes the intent with setResult(400, intent), turns the tag "1" check into an else-if so tag "3" no longer falls through to start JsMainActivity, and shows the tag "3" dialog it was building but never showing. LotteryWebViewActivity stops finishing before it shows the error dialog. Tests should check that after each success path the host activity is finishing, and that selecting each radio button sets riskanswer to "1", "2" or "3".